The header/footer wrapper for RecyclerView can't be used as it stands. Nothing assigns the inner adapter it wraps, and its header and footer collections are never created. Callers need to build the wrapper around an existing adapter and add headers or footers without it crashing.

Right now HeaderAndFooterWrapper declares mInnerAdapter, mHeaderViews and mFootViews, but no constructor is declared and the two SparseArrayCompat fields have no initializers. So the default constructor leaves all three null. Any path that touches the header or footer arrays, or delegates to the inner adapter, would probably throw a NullPointerException. A caller also has no way to say which adapter is being wrapped.

I'll add a constructor that takes the RecyclerView.Adapter and stores it in mInnerAdapter. I'll also initialize both sparse arrays at their declarations, so they are empty rather than null from the start. Another option is to create them lazily inside the add methods, but that would mean null checks in every count and view-type path, so eager creation is simpler. A null adapter argument is not guarded here. Call sites that used the no-arg form will need a look, because declaring a constructor removes the implicit default one. A test should wrap an adapter with no headers and check that the counts and view types come straight from the inner adapter.